On the after-sales return price view, submitting a return amount that contains a thousands separator (for example "1,200.50") fails and shows the "提交申请失败" toast. Amounts written with comma grouping should be accepted and submitted as the plain number.

Right now the submit handler reads the return amount straight from the returnPrice field text, trims it, and passes it to Double.valueOf. It does not use currentPrice, so an edited amount is what gets submitted. Double.valueOf does not accept grouping commas, so any amount with a thousands separator throws NumberFormatException. The catch block shows the failure toast and returns. The comment above the call even records this as current behaviour. The goods count parsing inside the same try is unaffected.

The smallest fix is to strip commas from the trimmed text before parsing, and to update the comment to match. I prefer this to a locale-aware NumberFormat: it keeps the existing parse and exception path, and anything else that is not a number still gets the toast. One edge case: text made only of commas becomes empty and still fails. Tests should check that "1,200.50" submits 1200.5 and that a non-numeric value still shows the toast.